The visualizer draws particles onto an in-memory image and logs the particle count, but the picture is then dropped and nothing ends up on disk. Users need the rendered image saved to the location, name and format the visualizer is configured with, so they can look at it afterwards.

Right now createImage builds a BufferedImage, draws an ellipse per particle through a Graphics2D, logs "at t=..., # particles=..." and returns without writing anything. The class probably already defines FILE_LOCATION, FILE_NAME and FILE_TYPE, but I should confirm that. My plan is to dispose of the Graphics2D first so drawing is finished, and then call ImageIO.write with FILE_TYPE as the format name and FILE_LOCATION + FILE_NAME + "." + FILE_TYPE as the target. Plain concatenation only works if FILE_LOCATION ends with a separator, so I need to check that. I call mkdirs on the location first because the directory may not exist yet. If an IOException happens, I log it through LogInfo and do not throw. This way a failed write does not abort the run, and the method signature stays the same.

The test should assert that the file now exists by deleting it and asserting that delete returned true. It should then clean up the created directory and its parent so repeated runs do not leave junk behind. The existing assertion on captured output still needs a look. Its first two expected lines say "# of particles" while the code logs "# particles", so that mismatch probably needs reconciling separately.